Reloading the private-car vehicle list clears the list that the visible list view's adapter is still showing, from a background thread, while new data downloads. The on-screen list should stay intact and consistent until the freshly loaded data replaces it.

Right now PrivateCarReloadTask.doInBackground calls clear() on activity.vehicles and then refills it through loadVehicles(). The adapter attached to the ListView is probably still backed by that same list object, and it only gets replaced in onPostExecute. So the background thread empties and rebuilds data the UI is actively reading. The list view can then show an empty or half-filled list, or trip on an adapter whose data changed without notification. Instead of clearing, I assign a fresh ArrayList to activity.vehicles before loading. The old list stays untouched behind the current adapter, and the new one is handed to a new adapter once the task finishes.

The same problem exists in GongjusiyongLoadTask2 with activity.items, so I fix that one the same way. I still need to check that nothing else keeps a reference to the old vehicles list, expecting it to be refilled in place. I also need to check that the field is not final. A test should scroll the list during a reload and confirm the old rows remain stable until the new adapter appears.